On the enterprises list screen, load-more skips pages whenever a request goes wrong. Each pull-up advances the page counter before the request. If the request fails, errors out, or returns an empty list, the counter stays advanced, so the next pull-up asks for a page further on and the user silently misses entries. Also, if page 1 never loaded, load-more jumps past it. Load-more should retry the same page after a failure or an empty result, and should fetch page 1 until it has loaded successfully.

The load-more handler calls `finishLoadmore()` and then increments `fenye` unconditionally before calling `OkGohttphuoqu()`. Nothing ever steps it back, and the existing comment says so. That means a network error, a non-success status branch ("属性获取失败"), or an empty `getList()` all leave `fenye` one page ahead. The next pull-up then requests the page after it, and the page that failed is never shown. If the first load failed, `enterprisesAdapter` is still null. A pull-up then asks for page 2 even though page 1 never arrived.

I'll handle both ends. In the load-more path, I set `fenye = 1` while the adapter is still null and increment it only once page 1 has loaded. Inside `OkGohttphuoqu()` I capture the requested page in a final local `page`. On error, on the failure branch, and on an empty list, I step `fenye` back, but only when `page > 1` and `fenye == page`. The `page > 1` guard keeps the counter from dropping to 0. The `fenye == page` guard stops a late callback from rolling back a counter that a newer request, possibly a refresh resetting it to 1, has already moved. I prefer decrementing on failure over incrementing on success. Success handling has two paths, first-load adapter creation and append, and both should stay as they are.

A test should fail page 2, then pull up again and assert page 2 is requested. It should return an empty page 3 and assert the next request is still page 3. It should also fail the initial load and assert load-more asks for page 1. The refresh handler's own setting of `fenye` probably deserves a look too.